Replacing a queued photo on the edit-specimen screen currently runs through two separate routines. The screen uses its own inline helper, while the dedicated replacement job calls database and reload APIs under names that no longer match. There should be one working replacement path. It must re-check that the photo still exists and belongs to the user, queue the new file as a fresh upload, and refresh the lists without going back to the server.

Right now `EditSpecimenScreen` calls `replacePendingPhoto` inline, then `reloadPendingPhotos`, and shows a snackbar on failure. `ReplacePendingPhotoJob` does the same job a second way, and that way no longer fits the current API. It opens the database with `AppDatabase.getDatabase`, while other code uses `getInstance`. It looks up the row by scanning `getAllDirect()`. It builds a copy of the row with a new `localPath`, status "pending", null `errorMessage` and `retryCount` 0, then writes it with `updateImages`. It also calls `reloadPendingPhotos` with the named arguments `pendingPhotosState`, `existingImagesState` and `clearPendingJobs`, which probably no longer exist. I want the job to be the single path, so the screen should just launch `ReplacePendingPhotoJob` with the busy flag, and the helper in `PendingUploadStore` can go.

Inside the transaction I look the row up with `getImagesByEvent(image.specimenId)` instead of scanning every row. If the row has been deleted or moved to another specimen, it isn't found, and if it belongs to a different user the owner check fails; either way we throw "待传照片已变更". I then call the DAO's `resetForRetry(uid, current.id, path)` instead of writing a whole copied entity, so fields I don't mean to touch aren't overwritten. I still need to check whether `resetForRetry` also clears `retryCount`, as the old copy did. The reload then passes `pendingPhotos`, `existingImages` and `refreshServer = false`. The nearby reset task needs the same accessor renames. Tests should cover three things: a row owned by another user or already gone raises the changed-photo error. A successful replacement leaves the new path with status "pending" and no error. The busy flag is cleared on both success and failure.